The module holder for the sales consultant choice is called AppModules2. The name says nothing about what it provides and reads like a leftover duplicate. Readers of the DI setup and the QR sales tests cannot tell what it holds. It should carry a name that says it provides the sales feature's modules.

AppModules2 extends NavigationTabs. Its first tab builds the single Retrofit SalesDataSource on the shared OkHttpClient. It is referenced in two places. remoteModules is assigned AppModules2.modules, with a doc comment that names it. The QrSalesTestDriveScreensTest test chosenSalesConsultantIsSentAndTheResultShown calls signIn(AppModules2.modules) before opening SalesContainerActivity. The numeric suffix hides its purpose, so the fix is a pure rename to SalesModules, which matches the feature it serves. I am not merging it into some generic app module or reshaping the holder. Behaviour must stay identical.

I rename the object and move its file so the file name matches. Then I update the import and call in the test and the assignment and comment for remoteModules. Other references, such as other tests or the Koin startup, probably exist and still need a project-wide search. The existing test should keep passing unchanged apart from the name. No new test is needed, because compilation pins down that every reference was updated.